Ad dates come out in the phone's language. On a device set to something other than English, month names appear in that language. Ordering ads by date then depends on whatever language the device happens to use. Dates should always be formatted and read back with English month names, so date sorting behaves the same on every phone.

Right now formatDate in WebPageHelper parses the site's yyyy-MM-dd with Locale.US. It then re-formats the date as "dd MMM ''yy" with a SimpleDateFormat that has no locale, so the month abbreviation follows the default locale. AdByDateComparator.parseStringTodate reads the strings back with the same locale-less pattern. On one device the two usually agree. The stored text still varies by language, though, so anything that carries over or compares these strings across a locale change, or expects English, can fail to parse. The comparator probably then treats that date as unparseable.

The fix is to pin both sides to Locale.US. Pinning only the writer would make the reader mismatch on non-English phones. The comparator needs a Locale import. I'll update both doc comments.

A test should set a non-English default locale and check the formatted output. It should also check that the comparator orders two formatted dates correctly. Null input still yields null, and unparseable input is still returned unchanged.